The file download path in Sales has two problems. The response body is never closed, so each download, including failed or abandoned ones, can hold its connection. When writing the file fails partway, a truncated file stays on disk and may later look like a finished download. Separately, the shipping-method update observable does not run on the network scheduler the way other calls should. All three should be fixed so downloads clean up after themselves.

Right now the download calls client.newCall(request).execute() and then, if the subscriber is still there, either writes the body to the file through a buffered sink and emits it, or emits an error for a non-successful response. Nothing ever closes response.body(). The sink's use block closes the sink, not the response, and the early-unsubscribe and non-success branches never touch the body. So every response that isn't read to the end leaks its connection. Also, when writeAll throws an IOException midway, the catch reports the error, but the partial file stays where it is.

I'll wrap everything after execute() in try/finally and close response.body() in the finally. That covers every branch: success, failure, the subscriber leaving, and an exception thrown during the write. In the IOException catch I'll call file.delete() so a truncated file can't be mistaken for a finished download. The catch also runs when execute() itself throws. In that case the file probably doesn't exist yet, and delete simply returns false, so that's fine. Separately, the shipping-method update chain should get .subscribeOn(scheduler.network()) so its request runs off the caller's thread. Tests should check that the body is closed on success, on non-success and on early unsubscription. They should also check that an IOException during the write leaves no file behind and still emits the error.